After logging in through LoginPwdActivity, the earlier presentation/ screens find no session in the "Qpos" preferences. They read the token, partner id, mobile and login flag there, but only the test base writes those keys. The app should write the session there itself on login and clear it on logout.

Right now PresentationTest.signIn() logs in, drains the login's own started activities, then reads SPUtils.getUserInfo() and copies token, officeCode and mobile into qpos() as accessToken, partnerId and regMobileNo, plus islogin "TRUE". So the tests pass only because the test writes the session. A real user who logs in through LoginPwdActivity leaves those keys empty, and the presentation screens probably treat them as logged out. Logging out never cleared them either.

The fix belongs where the program stores the session. SPUtils.saveUserInfo should also write the legacy keys through the earlier layer's Preferences, and SPUtils.clear should null them. Preferences is built from the MyApp context in init. Storing null should remove each key, islogin included. With that in place, the copy in signIn() and its SPUtils import go, and the class comment changes to say the login writes the session. A test should check that the Qpos keys are set after signIn() and gone after SPUtils.clear().